Several comments still explain raw numeric values ("Mode 0 is MODE_PRIVATE", "0 is PERMISSION_GRANTED"), but the calls already use the named constants. Those notes are now noise and could mislead readers into looking for a literal 0. Please remove the leftover explanations and keep the comments that explain behaviour.

In HomeNetworkMonitor, the constructor already passes Context.MODE_PRIVATE to getSharedPreferences. learnCurrentNetwork already compares the checkSelfPermission result with PackageManager.PERMISSION_GRANTED. The comments beside these calls still translate a bare 0, which neither call contains. The same leftover appears wherever prefs are opened or permissions are checked: GarageDoorPrefs, DocksideModule, SwitchingProvider, EncryptedPrefs2, LastEventStore, AskNowVoiceTrampolineActivity and WifiScanner. I'll clean them all in one go so the codebase stays consistent.

I'm only trimming the numeric explanation. The parts of each comment that carry real information stay. Here that means the prefs coming from the application context, not the given one, and nothing being read or stored without fine location. Where a comment held nothing else, as in GarageDoorPrefs, I drop the line entirely. I'll rewrap lines that get shorter. Behaviour doesn't change, so there's nothing new to test. A build check and a search for leftover "Mode 0" or "0 is" phrasing is enough.